After recording a video, the app sometimes picks up the wrong file path. It should use the video the camera returns when the returned URI points into the media store, and otherwise reliably take the newest video. The cursor also needs closing in every case.

Right now, after the record intent comes back, the code always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no sort order. It then calls moveToLast, expecting that to be the most recently added video. Without an ORDER BY, the row order is not guaranteed, so the "last" row can be any video. Also, the returned intent's data URI is ignored even when it names the exact recording. The cursor is closed only inside the success branch, so an exception after the query leaks it.

If data.getData() is non-null and its authority equals MediaStore.AUTHORITY, I query that URI directly, which should give the single row for the recording. Otherwise I keep the collection URI but sort by _ID ascending, so moveToLast really does land on the highest ID. I move the close into a finally block guarded by a null check. A test should confirm that a returned media-store URI resolves to its own path, and that the fallback picks the highest-ID video.